The test host's tap lets a test press a view even when another clickable view of the same window sits on top of it. On the jobs screen, a closed job shows a status panel over the page, yet tests can still tap the share and star icons beneath it, which no real finger could reach. Tapping should behave like a finger here too: it should refuse a view that is covered by some other clickable view, and the failure message should name the covering view so a test can check it.

Today tap walks up from v to its nearest clickable parent as target. It refuses when v is not shown, has no size, is disabled (v or target), or lies outside the window once its parents are scrolled to it. Nothing asks what a finger on that spot would actually land on. An overlay such as lin_status_error, which lies over the page on a closed job, therefore never blocks a tap, and tests pass for interactions a user cannot do.

I mean to hit-test the window the way touch dispatch roughly does. I take the middle of v's global visible rect and search down from the root view, trying children from last to first, since later children draw on top. Hidden views and views whose visible rect misses the point are skipped. Inside each view I return the deepest clickable or long-clickable one, children before parents. The hit is fine when it is the target or lies inside it, for example a clickable child of the target, or when it is an ancestor that holds the target. Otherwise it is the view that takes the finger. I run this check only when every earlier check has passed, so the existing reasons and their messages stay as they are. A covered view then fails with "lies under" plus name(over), and I update the javadoc to match. Copying ViewGroup's real dispatch, with its touch listeners and z-order, would be heavier. Testing only the centre point is a simplification: a view that is only partly covered may slip through, and that seems acceptable.

The test in JobSeekerJobsTest should pin this down. After the closed-job message shows, tapping img_share and img_star must throw an AssertionError whose message contains "lies under lin_status_error". The button "查看职位" on the panel must still tap and go back to the jobs screen.